When two print streams on the UART print at the same time from different threads, the second one can hang forever instead of waiting its turn. Whole strings must still never interleave. Every stream should take turns and finish.

The `locked` flag in UARTPrintStream is static, so all streams share it. But `aquireLock` and `releaseLock` are instance-synchronized, so each stream guards that shared flag with its own monitor. A second stream that finds `locked` set calls `wait()` on its own object. The first stream's `notifyAll()` in `releaseLock` wakes only waiters on the first stream's object, so the second never wakes. Reads and writes of the flag are also not ordered between threads, because no common monitor covers them.

The code hints at another fix: make `locked` per instance. That would defeat its purpose, which is to keep prints from different streams on the UART apart. So I keep the flag static and make both methods static synchronized. They will wait and notify on `UARTPrintStream.class`, the same monitor that guards the flag, and the comment should say so. A test should start two threads, each printing through its own new stream on one UART, with the second starting while the first likely holds the lock. It should then assert that the second thread is no longer alive after a bounded join.